In the storyline, tapping a clip does not select it or open the clip editor. The track mixer rows are never built, so volume and mute changes never reach the project. Today the only way to exercise these paths is to construct the callbacks by hand in tests. Real taps on clips and real clicks on a mixer's mute box should work the way a user expects.

In the fragment's setup, the asset container gets a touch listener, and a coroutine collecting projectFlow rebuilds the track list. Nothing sets the asset container's assetClickListener, though. The headers mixers view gets neither its state-changed nor its state-changing listener, and it is never told about the project's tracks. The StorylineCallback2 kinds that handle these events (10 for a clip tap, 22 for a stored volume or mute change, 23 for a live change) exist, but only tests construct them directly. So I wire them up in the fragment.

The rows and mixers probably copy their listeners when they are built, so the listeners must be set before the collect starts and calls updateTrackList. Otherwise the first rows would be built without them. I also call headersMixersView.updateAudioLevels on every emission, passing its own audioLevelMap. That way the container adds, binds and drops one mixer row per track as the project changes.

The tests should stop constructing callbacks by hand. They should find the real TrackMixerView for track level 0, click its muteCheckBox, and check that the track becomes muted with volume 0. For the clip, they should dispatch a real down/up tap on the middle of the StorylineAssetView and check that the clip editor opens.